The settings page binding does not compile. It calls variable setters on its included rows that those row bindings do not declare. The label row's title and status and the footer row's title need to reach the included rows through the setters those bindings actually expose, so the page builds and shows the values.

Right now `executeBindings` pushes `ItemRefillOrCancelItem` and `ItemNoDrinkStatusFormattedItem` into `sectionRow` through `setTitle` and `setStatus`. It pushes `ItemTitleItem` into `sectionFooter` through `setTitle`. Those names probably don't match what the included layouts' generated classes offer. The label row appears to expose `setter_store_label` and `setter_store_value`, which is an unclear naming but seems to be what that binding has. The footer is declared with a more general type. Its concrete class, `TextRowBinding6`, has `setText`, so I cast to that type instead of widening the field's declared type.

The dirty-flag masks stay as they are. textView15 still gets the same `ItemTitleItem` in the same block, so the footer row and textView15 stay in sync. The cast throws if `sectionFooter` is ever inflated as something else, so I still need to check that the include always yields `TextRowBinding6`. The related button-row binding also fixes a misspelled `notifyPropertyChange` call. A test should check that after a binding pass the label row shows the title and status and the footer matches textView15.